Ad preloading does not follow the daily per-unit limits. A unit's "rental" count for today goes up as soon as an ad is requested, whether or not it is ever shown. Units that have hit their limit can still be picked when a screen comes back to the foreground. The rate prompt should skip capped units and preload the next eligible one, so its button uses that unit. A screen whose preloaded unit has reached its cap should drop the preload on resume, so limits match real impressions.

In `dude`, the branch where `professor(...)` returns false first builds today's date string and bumps two counters before calling `disasters`. One counter is keyed by "rental" plus the date plus the unit (`swell`). The other uses the unit stored under "pushing". That happens when the load is attempted, so a request that never turns into an impression still uses up part of the daily allowance. The tests reflect this. On resume, the rate prompt stays open only for the "indicator" marker. Its first button click shows the "rohitasva" unit, and the test has to seed all three units to 5 to make the next click close the screen.

I am going to drop that request-time increment rather than move it into another branch of the same loader. Counting belongs at the point of display, which probably has its own counting path that I still need to check. Without that, every retry double-counts. Resume handling also needs to recheck today's counters. In `AdsTest`, pushing the preloaded unit's "rental" key to 9999 and then pausing and resuming should leave `dude.dale` null. `suicide` called with the last flag true should return true itself, which replaces the separate `halls` check. Another `AdsTest` test also resets `place` so later tests are not affected.

For the rate prompt, I want the test to pin down several things. The "salute", "visor" and "noel" markers still close the screen on resume. If "rohitasva" and "baptism" are both at 9999 today, resume keeps the screen open and preloads something, so `dude.dale` is non-null. A click then shows "nashville" once. After "nashville" reaches 5 for today, the next click closes the screen. That way the cap falls on the one unit actually shown.